CreateHealthIdListener still implements the opaque e3.p_2 and e3.q_2 callback interfaces and handles errors through q(e3.u_2). It should plug into the standard Volley listener and error-listener contracts like the other response handlers. It should also use the shared ErrorHandler, so all callbacks follow one consistent API.

Right now the listener implements e3.p_2 and e3.q_2, and its error entry point is q(e3.u_2 requestError). It also imports ErrorHandler from app.error, while sibling handlers such as ResponseHandler, TaggedDelegate, FtpFileCallback, MultiTypeHandler and AppCallbacks are moving to Volley's Response.ErrorListener and Response.Listener with app.util.ErrorHandler. If this class stays behind, it no longer fits where those request types expect real Volley listeners. I am keeping the body of the error callback as it is: action 0 only reports the error, and every other value also re-enables submit.

I want a mechanical change, not a redesign. I swap the implemented interfaces, rename q to onErrorResponse(VolleyError), add the Volley imports and repoint the ErrorHandler import. The success callback method also needs a look to confirm it matches Response.Listener's method name. A test should feed a VolleyError with action 0 and then with action 1, and assert that submit is re-enabled only in the second case.